The settings screen has a "Devices" row, but opening it shows nothing useful: there is no page behind that destination, so users cannot see which devices the app has saved. The row should open a page with the "Devices" title. Under the title it should list each saved device that is authorised as a client or known as a host, showing its name and its id. Devices that are saved but are neither should be left out. When no device qualifies, the page should say the list is empty ("No connected devices"). The list should stay current as the devices table changes.

Today the main root maps a handful of destinations to composables: audio, general and audio focus. It provides the navigate action, the settings repository and the back stack through composition locals. The devices destination, AuthorizedDevicesRoute, has no entry, so the row leads nowhere. Nothing in the composition can reach the saved-devices database either. The graph does have an opener for it, filterProvider, which yields a DatabaseOpener. The devices presenter, DeviceListProvider.kt, deals with connections and pairing, not the saved list, so I can't reuse it as the page's body.

The query I need already exists. DeviceSuspendLambda case 13 selects the devices authorised as clients or known as hosts, and case 22 observes it on the devices table. Case 22's further step goes through DatabaseQueryCoroutine, which reads via a DatabaseFlows.observe that isn't available. So I'll call Room's createFlow directly on the "devices" table, wrapping case 13 with DbUtil.blocking. Cases 11 to 13 take a SQLiteConnection, and I'll type them that way in DeviceSuspendLambda. Some other cases there reference SettingsState and Result2. I'll have those throw instead of building, so the class compiles. That avoids writing a second SQL query that could drift from the existing one.

To get the opener into the page I'll add a static composition local, LocalDatabaseOpener, which throws if nothing provides it. MainRoot will provide it from holder.serviceGraph.appComponent.filterProvider. A static local fits here, as it does for the back stack, because the opener doesn't change during the root's life. In the page, produceState keyed on the opener opens the database and collects the flow into the state. It closes the database in a finally block, so leaving the page, which cancels the producer, releases it. The initial value is null. While it is null I return early and render nothing, rather than flashing the empty-list text before the first query finishes.

Once the list arrives, the column shows the title (nav_devices_title, a new j5c.l0 entry), then the empty text (devices_no_connected_devices) if the list is empty. Each device is rendered through the existing labeled-item renderer with its name and its encoded id. The column gets safe-drawing padding and vertical scrolling like the other pages. I'll also register the route in ScreenContents.

The test should open the Devices row on an empty database and see just the title and "No connected devices". It then upserts three entities: one authorised as a client, one as a known host, and one whose only timestamp is in the fifth field, which is neither. Reopening the row should show exactly the title, "Phone" with its id, and "Laptop" with its id. That pins down both the filter and the row contents. Because the flow emits off the main thread, the test has to idle the looper in a bounded loop until the texts appear.